The token reader misbehaves when input arrives in small pieces. If the stream returns the format header across several reads, it can be misdetected. If a start-element token or a token that adds dictionary entries is split across a buffer boundary, the retry after the refill opens an extra namespace scope or leaves duplicate dictionary entries. Later tokens then resolve to the wrong namespaces or names. Separately, the string form of a 64-bit integer value (kind 18) is wrong for values outside int range. Reading should give the same result however the input is chunked, and long values should print exactly.

In `create`, a single `is.read(arr)` fills the header buffer. `InputStream.read` may return fewer bytes than asked, so a slow or chunked stream can leave part of `arr` zeroed. The `Arrays.equals` check against `FormatConstants.HEADER_BYTES` then fails and the format is misdetected. I will loop until the array is full or `read` returns a value that is not positive. A stream that really is shorter than the header still stops cleanly and takes the non-matching path, as it does now.

`nextToken` recovers from `NotEnoughDataException` by asking `_source.getNext` for a buffer that starts again at `token_start_pos`, then re-reading the whole token. That only works if nothing changes state before the throw. For kind 1 it does: `_namespaceTable.openScope()` runs before `readQName` and `readTypeQName`, and either of those can throw, so every retry leaves one extra scope open. The fix is to open the scope only after the type QName has been read, right before returning. Moving it later costs nothing, because the QName reads don't depend on the new scope. Dictionary entries added while a token is being read have the same problem, and there are probably several places that append them. Rather than guard each one, I record `_dict.size()` at the start of each attempt and, in the catch, trim the list back to that size with `subList(...).clear()`. This assumes `_dict` is a `List`, and its use with `subList` suggests it is. Any other state a partial token can touch still needs a look.

For kind 18, the string form goes through `getIntValue()`, which probably narrows or rejects 64-bit values. I will read the long directly from `_currValuePos.data` at `_currValuePos.position`. Tests should cover a header delivered one byte at a time, a stream cut so that start-element and dictionary-adding tokens straddle a refill (checking that scope depth is balanced and names resolve correctly), and a kind-18 value beyond int range printed as a string.